In the category browser, a first-level category whose subcategories include one with only a single child (for example 营销 under 生活服务, or 网游 with a single third-level entry) shows an incomplete second-level list. Those groups, and the entries after them, should all appear, so users can reach every category.

Opening Classify2Activity for firstId "6" (生活服务) is where this shows up. The list in classify_listView1 comes out short. The comment I want in the test says it plainly: 营销 has one second-level child and 网游 one third-level child. The parsing or list-building path probably handles a one-element group differently from a multi-element one, so that group is lost and the rest of the list goes with it. I still need to look at how Classify2Activity and its data source walk the levels. The fix belongs in that walk. Special-casing these two names in the adapter would be the wrong place.

The single-child case matters at both the second and the third level. Entries that follow a single-child group must survive too. The test should build the activity with firstId "6" and wait for the adapter through Backend.await. It should then check that the list has 3 rows and that row 1's textView2 reads "游戏代练", which proves the groups around the single-child ones are kept in order.